In ADBMergerProcedure, the two loops that walk a procedure's ordered parameter names cast each name to String before using it. The list already yields strings, so the cast is redundant noise. It clutters the code and may trigger compiler or IDE warnings. Remove it.

Both loops, the one that registers output parameters for the pre-commit procedure and the one that reads them back later, call getOrderedParameterNameList().get(i) and cast the result to String. Each name then goes to getParameter, and a null lookup is skipped. If the list is typed with String elements, and I still need to check DBProcedure to confirm that, then the cast does nothing except draw a redundant-cast warning. If the return type were raw, removing the cast would stop the code compiling. So I check that before touching anything.

I drop only the cast in both places. The loop bounds, the null check on parameter, and the sqlType handling stay as they are, so behaviour doesn't change. No new test is needed. It's enough that the class still compiles and the existing merger procedure tests still pass.